The video download in SiteVideoPlayActivity reaches the FileDownloader library only through short names such as q, i, a_2, a, b, c, d and h. Nobody can tell from reading it which call sets the download path, which one attaches the listener, or which overridden callback means progress, completion or error. That makes the screen hard to maintain and risky to change. The code should use the library's real, readable API. Behaviour must stay exactly as it is: download to the app directory, show the percentage, play the saved file when done, and stop callbacks on destroy.

Today the activity builds a save path under FileUtils.getAppDir plus the file name and initialises the downloader with q.a(context). It then creates a task with q.e().a(url) and configures it through task.a(videoUrl), task.b(savePath) and task.b(downloadListener) before calling start. The listener is an anonymous subclass of i that overrides six methods with single-letter names. Which one is which can only be told by the parameters and bodies: a(task, Throwable) shows the download_error toast, b(task) hands task.h() to playVideo, and b and c with byte counts update the CircularProgressBar. onDestroy calls q.e().a(downloadListener) so that no callback touches destroyed views.

The problem is not a wrong result. It is that none of these names say what they do. Two methods are both called b with different meanings, and nothing checks at a glance that b(savePath) sets the path and b(downloadListener) sets the listener. I will write each call against FileDownloader's published API instead: setup, getImpl().create, setTag, setPath, setListener, and a FileDownloadListener whose overrides are paused, error, pending, progress, completed and warn. The completed callback reads getTargetFilePath, and onDestroy calls getImpl().pause(downloadListener). I am keeping the same call order and the same arguments, so the readable names describe what the code already does. I am not redesigning the download flow, for example by moving it into a service or switching libraries, because that would change behaviour, and the aim here is only readability.

The part needing the most care is matching each overloaded single-letter override to its real callback. I am going by the signatures. The byte-count overload of a maps to paused, with its empty body. The byte-count b and c map to pending and progress, and both keep the totalBytes > 0 guard, so an unknown size still shows 0 rather than dividing by zero. The Throwable overload maps to error. The task-only b and d map to completed and warn. If any pair is swapped, the progress ring or playback would break without any warning, so this mapping has to be checked against the library's abstract class.

The same renaming work is happening in neighbouring files. Rx chains become Observable, compose, doOnNext and observeOn, the permission callback becomes PermissionRequest, and the drawing enums get their real names. This file is only responsible for the downloader side. Other callers of q or i elsewhere in the project probably need the same treatment, and that still needs a look.

A test should check four things. Starting a download requests the media URL built from videoUrl and sets the tag and path as before. A progress callback with 512 of 2048 bytes displays "25". A total of zero displays 0. Completion calls playVideo with the target file path, an error shows the download_error toast, and destroying the activity pauses the tasks tied to downloadListener.